In the level 62 fragment, two private names read like leftovers that have nothing to do with this level. The "tap to continue" text view field is called `tapToContinueView21`, and the helper that prepares each round is called `startRound16`. Neither number means anything here. The helper's name is also easy to confuse with the public `startRound` override that calls it. The names should describe what the field holds and what the helper does, so readers aren't misled. Behaviour must stay exactly the same.

Right now the fragment stores the "tap to continue" label in `tapToContinueView21`. `initViews` looks it up, gives it a black shadow and the shared font from `AppPreferences`, and the round-setup helper clears its text. That helper is `startRound16`. It resets `timedOut`, sets `roundActive`, increments `currentRound`, resets the card images and clears `failed`. The public `startRound` override calls it and then asks the callback to show the round message. Nothing in this level has to do with 21 or 16, so the suffixes carry no meaning. `startRound16` sitting right next to `startRound` also suggests two entry points with different jobs. In fact one only prepares state and the other prepares state and shows the message.

I'll rename the field to `tapToContinueTextView`, which matches its layout id `tap_to_continue_textView`. I'll rename the helper to `setupRound`, which says it prepares a round rather than starting the user-visible flow. I considered folding the helper body into `startRound` instead. I'm keeping it separate because it is a distinct step, and the comment in `restartRound` explains the `currentRound--` step-back in terms of that helper incrementing the counter. That comment has to be updated to name `setupRound` so it doesn't point at a name that no longer exists.

Both members are private, so every reference should be in this class. The references are the field lookup and setup in `initViews`, the `setText("")` call in the helper, the call in `startRound`, and the comment in `restartRound`. Other classes shouldn't be affected, though a quick project-wide search for the old names is cheap. No logic changes. A test, if any, only needs to confirm that starting and restarting a round behaves as before: the round counter advances, and the label is cleared.